The column and item summary descriptors are not safe to fill in from outside. `CustomColumnDescriptor` starts with no search form data map, so callers that build a descriptor step by step can hit a null. Descriptors should come up ready to populate, and their fields should be settable, so they can be assembled or rebuilt outside their usual construction path.

Right now `m_searchFormDataMap` in `CustomColumnDescriptor` is declared with no initializer, so it stays null until someone assigns it. Any code that builds a descriptor by hand and calls get-then-put on the map will probably fail. `ItemSummaryTableFieldDescriptor` has the same gap. I want every descriptor to start with an empty `HashMap`, so callers can always add entries without a null check.

In the table descriptor nothing needs to swap the map, so I make it final there. In `CustomColumnDescriptor` I only add the initializer and leave the field non-final, in case something still needs to replace the whole map; whether anything does still needs a look. A default constructor also needs no special handling, and serialization of a `HashMap` is fine.

Alongside this, I add setters for `attributeExternalId`, `placeholderName` and `colDesc` on the related descriptors, so they can be filled in field by field. A test should check that a newly created `CustomColumnDescriptor` returns a non-null, empty, modifiable map.